Podcast ads lose their impression and tracking-event URLs. The ad response model is being reshaped: several fields are renamed and tracking data moves to a new location. Because of this, the podcast manager no longer finds the beacons and ad events are not reported. The code should read the trackers from where the response now exposes them, so impressions and start/quartile-style events keep firing.

Right now the podcast manager builds the impression URL set from resp.getAd().inline.impressions, keeping only trackers whose getUrl() is non-null. It then walks resp.getAd().inline.trackingEvents and maps keys such as "start" onto AdEvent values. The response classes are being reworked alongside this. Companion infos become ads, interactiveInfo/interactiveData become interactiveAd, and getParameters becomes getParams. Tracking data now sits under resp.getTrackingInfo().ad, in clickTrackers and extensions. So the old inline accessors have to go.

I'm keeping the loop structure as it is. Only the sources change: clickTrackers for the impression list and extensions for the per-event map. The null-URL skip stays for impressions but is still not applied to event entries. I should check how extensions values are typed, since the loop treats them as Object. A test should feed a response with trackers and extension entries. It should assert that eventUrls[AD_IMPRESSION] excludes null-URL trackers and that "start" lands on AD_START.